The CPU analysis fragment still calls the fragment and adapter through opaque single-letter names (k(), r(), a(...)) and older member names: setModels, cpuInfo.curFreqs. The rest of the app is moving to the standard Fragment API and renamed model and adapter members. The screen should keep the same behaviour but compile against, and read consistently with, the renamed pieces used across the other fragments.

Today loadModels in CpuAnaFragment gets a Context from k(), bails out with an empty list when it is null or when r() is false, fills cpuInfo.curFreqs from CpuManager.getCurFreqs(), and labels the usage-permission row with a(R.string.cpu_usage_stats). deliverModels then hands the list to adapter.setModels. Those single-letter calls map to the plain Fragment methods getContext(), isAdded() and getString(), and I want to use those names directly. The sibling fragments (CpuCurFragment, BatSaveFragment, BatInfoFragment) are getting the same treatment. The CPU info field is now frequencies and the adapter's entry point is setDataList, so this file has to follow or it stops compiling.

I'm keeping the logic exactly as it is: the same two early returns, the same data sources and the same ordering of models. I'm only switching names, not restructuring the AsyncTask-style loader. CpuManager.getCurFreqs() stays as the source. Only the field it writes into is renamed.

Anything else reading cpuInfo.curFreqs or calling setModels, probably the adapter's view holders, needs a look. A test should check that a detached fragment (getContext() null or isAdded() false) delivers an empty list. It should also check that an attached one yields a history model whose frequencies match getCurFreqs(), and that the permission row carries the cpu_usage_stats string.